The presenters currently talk to their views by assigning writable properties directly: the items list adapter, the title-bar button tap callbacks, and the detach flag. The view and items-provider contracts are being reshaped. Views are to be configured through setter methods rather than exposed mutable fields. The provider's tap and loading-hook parameters also get shorter, clearer names. The VOD list presenter needs to keep working against the reshaped contracts, with unchanged behaviour: the same adapter, the same tap handlers, and the same loading spinner around initial and paginated downloads.

Right now VodListPresenter assigns straight into view properties. It sets itemsListAdapter from itemsProvider.adapter. It sets onTitleBarButtonsCreatedAction, and once the buttons exist it sets onSearchTapAction, onSortingTapAction and onGenresTapAction. It builds VodListProviderParameters with onVodTapAction, and calls downloadInitialItems and downloadMoreItems with onStart and onCompletion lambdas. Since the contracts are moving to setter methods and renamed parameters, each of these call sites has to follow or the presenter stops compiling.

I'm mapping each assignment to its setter: setItemsListAdapter, setOnTitleBarButtonsCreatedAction, setOnSearchTapAction, setOnSortingTapAction, setOnGenresTapAction. Each callback setter takes the lambda as a trailing argument. For the provider I'm using onTap in the parameters, and before and after for the download hooks, still wired to startLoading and stopLoading. I'm keeping the two-phase setup. The tap handlers are still attached only from inside the title-bar-created callback, because the comment says the buttons must exist first, and that ordering matters more than the syntax. TvProgrammePresenter gets the same treatment: its title-bar, menu and channel-genres callbacks, and detachView becomes setDetachView(false) before navigating.

The view interfaces, their implementations and the items provider also need the matching declarations. I still need to check those in the rest of the project, including any other presenters using the old names. Tests should pin down three things. The adapter handed to the view is the provider's adapter. Search, sorting and genres handlers are registered only after the title-bar callback fires. Both initial and more-item downloads call startLoading before and stopLoading after the load.